After a sign-in finishes its syncs, nothing in LoginApi runs the final step for the signed-in player, so the stored navigation is never reloaded for them. That step is needed, and a failure in it should come back as an error result, not crash the sign-in flow.

LoginApi today has verifySession, which wraps a SignInValue in Success or returns an ErrorResult carrying UNKNOWN_ERROR. It has no step for after the sign-in's syncs. The comment I'm writing says SignInUseCase is built with the kind-3 instance, so this step probably belongs there. The missing work is to read the navigation again for the new player. I'll add a suspend login(signInValue) that calls navigationRepository.refreshNavigation() and then returns Success(signInValue). I'll make the return type Result<SignInValue> rather than the untyped Result<*> that verifySession uses, so callers get the value back with its type.

Any exception is caught and wrapped as ErrorResult(ExceptionError(e)). That matches the pattern in the neighbouring remote calls and keeps the use case from throwing. I still need to check how SignInUseCase chains this step after the NotificationSync and PaymentInteractor steps. A test should check two things: a successful refresh returns the same SignInValue, and a throwing refreshNavigation returns an ErrorResult that wraps that exception.